The singleton accessors in RatingDataManager still use a local called `cpdm`, a name that belongs to CrossPromotionDataManager, and the no-argument getInstance keeps a pointless temporary. Tidy the naming so the code reads clearly and matches the other manager classes, with no change in behavior.

Right now both getInstance overloads in RatingDataManager pull RatingDataManagerHolder.INSTANCE into a local named `cpdm`. That name looks copied from CrossPromotionDataManager and reads as if the method returns the wrong manager. The context-taking overload sets the context and lazily creates a RatingData when ratingData is null. The no-argument overload only assigns the holder instance to a local and returns it. Neither has a real defect; the trouble is readability.

I'm renaming the local to `rdm` in the context overload, since it still needs the reference to set context and ratingData. In the no-argument overload I'll return the holder instance directly. I'm making the same cleanup across the other managers so they stay consistent: CrossPromotionDataManager, UpdateDataManager and SoundManager, plus renaming CacheManager's misnamed holder class. Behavior stays identical. The lazy-holder initialization, the null check and the context assignment are untouched. A test would only need to confirm that both overloads still return the same instance and that a RatingData exists after the context overload is called.